When a party has no account name, the address shown on the deal timeline starts with a stray ", " (for example ", Y" instead of "Y"). The address should read cleanly from the first part that is present, with separators only between the parts that are actually shown.

The address string is built by appending `partyAcName` with no separator when it is not blank, and then adding each later part, ending with `partyPinCode`, as ", value" when that part is not blank. That works when the account name is present. When it is null or blank, though, the first later part still brings its leading ", ", so the visible address begins with a comma. The comment above the block also describes the separator loosely, so I'll reword it to say each part after the first present one is preceded by ", ".

The smallest fix is to strip a leading ", " once the string is complete, but only when `partyAcName` is null or blank, using `removePrefix` so nothing else changes. I could instead collect the non-blank parts and join them, but that would rewrite every branch for a one-off cosmetic problem. If every part is blank, the string stays empty, and the view is still hidden because the empty-string check comes after the trim. A test should cover a missing name with a city present, giving just the city, and a name with a city, still giving "X, Y".